The floating action button's scroll-aware behavior divides the bar's translation by the bar's height. If the bar has no height yet, for example before layout, the result is NaN or infinity and ends up as the button's translation. With a zero-height bar, the button should stay at its resting position.

In onDependentViewChanged, the behavior computes fractionScrolled as dependency.getTranslationY() divided by dependency.getHeight(). It then scales fabHeight plus bottomMargin by that fraction and passes the result to child.setTranslationY. These are floats, so a zero height gives no exception. It gives NaN when the translation is zero and an infinity otherwise, and either value goes straight onto the button. A zero height can probably occur before the bar is measured or when it is collapsed. I'll guard the division and use a fraction of 0 when the height is zero. That keeps the button at translation 0, which matches "the bar hasn't moved".

The shadow behavior has the same division, so it gets the matching guard. For it, the safe value is alpha 1, which keeps the shadow fully visible. A test should give the bar height 0 with a nonzero translation and expect the button's translation to be exactly 0, not NaN. A second case with height 0 and translation 0 covers the NaN path. A third case should check that the halfway-scrolled example still moves the button by half of its height plus margin.